The callback type that content loading reports back through has an unclear, numbered name, `Callback2`, that says nothing about its purpose. Callers of `ContentLoader.load` and listeners registered with the touch tracker need a name that clearly describes content delivery, so signatures read plainly.

Today `ContentLoader.load` takes a `Callback2`, hands it to `execute`, and the background task casts `params[0]` back to `Callback2` before checking the store connection. `TouchTracker` keeps its listeners in a `Set<Callback2>` and walks them with an `Iterator<Callback2>` without calling any of them. The name is a generic number that hides what the interface is for. I am renaming it to `ContentCallback` everywhere rather than adding a new interface beside the old one or an adapter. Two parallel types would split callers and add casts for nothing.

This is a pure type rename. Behaviour must stay identical, including the `started` short-circuit that only logs and the empty-URL branch. The interface declaration and every other implementer or caller probably need the same rename, and I still need to search for them. A compile of the whole project is the real test. An existing load test should keep passing unchanged, checking that the callback still receives the result.